When the favorite request fails before it is sent, the caller never finds out. A failure in reading preferences, decrypting the email or building the body is only logged. The listener gets no callback, so the UI can wait forever. The listener should be told about the failure.

Right now the method wraps the preference read, the email decryption, the body build and the send in one try block. The catch only calls LOG.e with the exception. If any early step throws, sendRequest is never reached. That means aRetrofitListener never hears success or failure, and a screen waiting on it stays stuck. I'll call aRetrofitListener.onFailure(e.toString()) inside the catch, after the log. Throwing from the method instead doesn't fit. The method declares BaseException but swallows everything, and callers probably rely on the listener, not on catching.

Two edge cases need thought. First, if sendRequest itself throws after the listener has already been used, the listener might be notified twice. It's worth checking how sendRequest reports errors. Second, aRetrofitListener could be null, which would throw a new exception from inside the catch. The comment above the try also needs to say onFailure is now called. A test should make the userId preference or the decryption throw, then check that onFailure gets the exception text exactly once and that no request is sent.